getRideRecords in RideRecordService returns a type named h.c_2 and chains calls named o and h, so callers cannot tell what they get or which threads are used. It should return a standard RxJava Observable that does the network work in the background and delivers results on the Android main thread.

Right now getRideRecords builds the RideRecordService endpoint proxy through RetrofitClient and calls queryRideRecord with the user headers from HeaderParams and the unchanged req. It then chains .o(h.q.a.c()) and .h(h.k.b.a.b()) and returns h.c_2<CommonResp<RideRecordResp>>. Those names are unclear. My guess is that they switch the request off the main thread and then back onto it, but nothing in this file confirms that. I will declare the return type as rx.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which states that intent directly. The sibling services, including BusLineService, WalletService, HomeService and CertService, get the same treatment, so every helper reads the same way.

I could move the scheduler pair into a shared transformer. I keep it inline instead, matching the siblings and keeping each helper self-contained. Two things still need a check. First, queryRideRecord on the network.api interface must itself return rx.Observable, or subscribeOn will not resolve. Second, every caller of getRideRecords has to accept the new return type. A test should confirm three things: the request runs on an io thread, the result arrives on the main thread, and req and the headers are passed through untouched.